The order-condition editor's callbacks and the presenter no longer line up. The editor's listener now names its events after the fields the user actually edits: units, total, trigger and price offsets, stop offset, multiplier, early orders and the like. The presenter now exposes setters for those values. The forwarder in the trading-bot screen still implements the old event names (side, order type, indicator, timeframe, repeat mode…) and calls presenter methods that no longer exist. The screen must build again, and every edit in a condition row must reach the presenter method that stores that value.

Today `TradingBotOrderForwarder` is a thin delegate for `ConditionEditor.Listener`. Every override takes a `PositionEntry`, all but two of them plus either a spinner index or raw text, and passes it straight to `activity.presenter`, using a method of the same name. Examples are `onSideSelected`, `onAmountChanged`, `onIndicatorSelected`, `onRemoveOrder` and `onDuplicateOrder`. There is no parsing, no index remapping and no null check on the presenter. All of the logic lives in the presenter.

The trouble is that this 1:1 naming no longer holds. The listener's callbacks have been renamed to describe the field being edited. The presenter's entry points have become setters, such as `setStrikeValue`, `setTriggerPrice`, `setAmountPercentByIndex` and `setStopOffset`, plus `removeOperation` and `toggleOperationActive`. So this class no longer overrides anything real, and it calls methods that have gone away. The sibling forwarders, `BotEventListener` and `BotTemplateEventForwarder`, are being moved to the same vocabulary at the same time. This one has to follow, or the project will not compile.

I am rewriting each override under the interface's new name and pointing it at the matching presenter setter. The mapping is no longer derivable from the name, so each pairing has to be written out explicitly. For example, `onFixedPropertySelected` goes to `setOrderModeByIndex`, and `onMultChanged` goes to `setPriceValue`. Some callbacks keep their names, namely `onPriceChanged`, `onTriggerPriceChanged` and `onComparatorSelected`, but they now call `setStrikeValue`, `setTriggerPrice` and `setComparisonByIndex`.

I considered keeping the old presenter names as aliases, or leaving old listener methods in place as default shims. I rejected both. The interface itself is what changed, so stale overrides would just be dead code or compile errors. Aliases would keep two vocabularies alive across three forwarders.

A few pairings read oddly, and I want to confirm them against the presenter rather than trust the names. These are `onLeverageSelected` to `setSourceByIndex`, `onSellPercentageTypeSelected` to `setBasisByIndex`, `onEarlyOrdersSelected` to `setOperationLabelByIndex`, and `onDynamicModeChanged` to `toggleOperationActive`. The same goes for the removal path: `onOperationRemoved` now calls `removeOperation`. The argument shapes do not change. Index callbacks still pass the raw spinner position, and text callbacks still pass the unparsed string, which may be empty. The presenter's `...ByIndex` methods therefore still need to agree with the editor's spinner item order. The listener's final method set still needs a check so that nothing is left unimplemented. I also need to check whether any callback, such as the old duplicate action, has been dropped from the editor without a replacement.

Beyond this class, the `ConditionEditor` that fires these callbacks and the presenter both need to be updated together. The activity wiring that hands this forwarder to the editor should probably be unchanged, but it needs a look. I should also search the project for leftover callers of the old `on...` presenter methods.

A test should be a simple delegation check. Build the forwarder against a mocked presenter. Invoke every listener method with a sentinel `PositionEntry` and a distinct index or string. Then assert that exactly the expected presenter method was called once, with the same arguments unchanged. That check pins down each of the non-obvious pairings above, so that a future rename cannot silently cross-wire two fields.